The screen-scaling helper's methods have been renamed, and the auto-fitting edit text still calls the old name when it scales its compound-drawable padding and its text size. It must use the renamed scaling call so it builds and keeps sizing the same way it does now.

When `autoFitEnabled` is set, `AutoEditText` scales two values through `ScreenAdapter.getInstance().scaleSize(this, …)`. One is the padding passed to `setCompoundDrawablePadding`. The other is the text size, which is first truncated to int and then applied in `COMPLEX_UNIT_PX`. The same `ScreenAdapter` rename reaches `AutoTextView`, where `scaleValue` becomes `scaleHeight` and `scaleDimension` becomes `scaleWidth`. So `scaleSize` probably no longer exists under that name. The view-taking variant that replaces it appears to be `scaleHeight2`. I still need to check in `ScreenAdapter` that it does the same computation as before, not a different axis or formula.

I keep the edit to the call name alone. The `autoFitEnabled` guard stays, the int truncation stays (15.7 still becomes 15), and the px unit stays. Any other remaining `scaleSize` callers in the project need the same rename. A test should pin down that, with auto-fit on, the padding and the text size come out the same as before, and that with auto-fit off both values pass through unscaled.